Keyword search results have no working way into the full filter screen, so users can't narrow search results as they can on product lists. In the filter screen, new size states don't reach the size section's list, so its sizes and subtitle go stale.

The size handler is written against fragment methods that don't match the fragment. It calls `findFilterSection` and a static `updateSectionSubtitle` that takes an expanded flag. The fragment instead has private instance methods: `findFilterItem`, `findSectionHeader`, and `updateSectionSubtitle(type, headerBinding)`. Because the handler doesn't fit, the fragment's size subscription only calls `notifyChanged`, and `setSizes` is never called. I'll make those three methods public and call them from the handler. I prefer that to adding a static wrapper, which would leave two ways to do the same thing. Then I'll subscribe the handler as the size `onNext`.

The subtitle has to be refreshed after `setSizes` so that it reads the new state. If no size section was added, `findFilterItem` still throws. The cast to `SizeSectionCell` assumes the SIZE cell is that class. A test should check that a size emission updates both the cell's sizes and the SIZE header subtitle.